The catalogue order summary does not reliably show each total next to its label. A customer who picks two seed products should see, in the summary detail area, the item count, the amount, the delivery charge and the total amount, each labelled and visible. The total should include the delivery charge that applies to small orders. Without this, customers cannot see what they are being charged before they send a request.

After a customer adds products and taps llRequest, CategoriesSummaryActivity opens and loads custom fields from the server into rvCustomFields. I am not certain how its llSummaryDetail section builds rows now. It probably either leaves labels hidden or places values where they are not tied to their label, so a check that only finds the text somewhere on screen could pass while the customer still sees something wrong. I will fix the summary rendering in that activity and its layout, and I still need to confirm where the delivery charge is computed. With Tomato seeds and Chilli seeds at 120 and 80, the amount is ₹200. That is under the 1000 threshold, so the ₹40 charge applies and the total is ₹240.

The test goes in CatalogueTest. It drives the real flow from the home catalogue through the Seeds category and taps btnAdd on both product rows. It waits until the "Remarks" field appears so that the summary has finished loading. For each of "Items", "Amount", "delivery charge" and "Total amount", it finds the label inside llSummaryDetail and asserts that the label is shown. It then asserts that the expected value sits under the label's own parent view, so each value is tied to its label and not just present somewhere on screen. The test does not cover orders at or above the threshold. Those are worth a separate check later.